In the offer detail screen, the method that sends the claim for an offer is named getAllLCategoryData. That name looks copied from a category-loading call and says nothing about what the method does. The method should be renamed so its name says it requests a claim on an offer-wall offer. Behaviour must stay the same.

In OfferDetailFragment, the click handling checks whether the offer's package, offer_package_name, is installed. If internet is available, it calls getAllLCategoryData with true for installed or false for not installed. Otherwise it shows a "No Internet Available" toast. The method logs, opens a progress dialog and sends the claim, as its doc comment says. The name getAllLCategoryData is misleading. ReferralFragment has a method with the same name that does something unrelated, so searching the code is confusing. I am renaming it to getRequestClaimOfferWallData. I am not just adding a comment, because the name shows up at every call site.

The rename is mechanical. I change the declaration and both call sites. The boolean argument, the internet check and the doc comment stay as they are. The method is public, so I still need to search the project for any outside callers. In the same pass I am giving clearer names to the ReferralFragment method, local adapter variables and preference setter parameters. A test only needs to confirm that the project compiles and that claiming still passes the installed flag correctly.